The RouterOS update service fills its update state with field names (boardName, firmwareCurrent, firmwareUpgrade) that no longer match the state model, so it does not compile against it. The download progress callback also insists on an integer percentage, even though the router does not always report one. Align the service with the model and let progress be reported without a known percentage.

Right now the service builds RouterOsUpdateState from the update, resource and routerboard replies. It passes boardName, which falls back from board-name to the routerboard model when board-name is blank. It also passes firmwareCurrent and firmwareUpgrade from current-firmware and upgrade-firmware. The model now calls these board, currentFirmware and upgradeFirmware, so I rename the named arguments and leave every value source and fallback untouched. Other call sites, such as RemoteAssist, are getting similar renames, so this is the same kind of cleanup. I still need to check that no other code builds this state with the old names.

For download, onProgress currently takes a non-null Int percent. The status text does not always contain a percentage, and forcing a number means inventing one, such as 0. Making it Int? lets callers show an indeterminate state. The polling body needs a look to make sure it passes null instead of a guessed value, and UI callers have to handle null. A test should check that a status with no percentage reaches the callback as null, and that the renamed fields carry the right router values, including the model fallback.